The paging adapter's row inflation should not depend on the separate layout lookup: a view type that does not match a known row layout should fall back to the first layout. The adapter should also build against the business library's style id class, now named StyleRes.

Today onCreateViewHolder sets delegate.context and then inflates getLayoutId(viewType). The style ids come from app.report.columns.StyleIds. That class is probably now StyleRes, a Java class holding business_scheme_delete_dialog and BusinessTableItemStyle. I import StyleRes under the alias StyleIds so the existing references in this file still compile without edits. I still need to check whether other files import StyleIds and need the same change.

For inflation, I treat viewType as an index into layoutIds. Anything outside layoutIds.indices, including negative values, falls back to index 0. The @LayoutRes annotation on viewType no longer fits this use, so it needs a look. getItemViewType has to return indices consistently. If layoutIds is empty, index 0 still throws. The remark-column cast after inflation is unchanged: a root that is not TableRowLinearLayout still throws. A test should check that an in-range viewType inflates the matching layout and an out-of-range one inflates the first.